Several loops in the download-ad code use one-letter variable names: `m` for each ad's meta info, `k` for cache keys, `s` for a task count, and `o` for a lambda result. They are hard to read, especially next to the cache-expiry and package-filtering logic, which depends on knowing exactly what each value is. Please rename them to descriptive names so the code reads plainly. Behaviour must not change at all: caching, the expiry window, eviction, package filtering, and the task-status checks should work exactly as they do now.

The class keeps ad caches for two slot groups. Each one loops over a list of `AdMetaInfo`, builds an `FMAdInfo` with a key, the meta info and a load timestamp, and replaces any existing entry for the same key. Reading from a cache walks `adInfos.keySet()` and drops entries older than `OVER_TIME` using a strict greater-than comparison. Expired keys go into a separate list, and they are removed after the walk so the `HashMap` isn't changed mid-iteration. Elsewhere, a filter keeps ads whose package name is non-empty and not installed. The task-fetch code counts `coinTaskType.coinTasks` and checks `task_status == 1`. Its `.done` callback takes `(context, o)`.

The problem is purely readability. In several of these loops and one lambda the variables are `m`, `k`, `s` and `o`. These names hide what they hold. In the eviction loops especially, a reader has to look back to tell that `k` is a cache key and not some other value. The fix is to rename each one to say what it is: `adMetaInfo` for the meta-info loops, `key` for the map-key loops, `taskCount` for the size of `coinTasks`, and `result` for the second `.done` parameter.

I could go further, for example by pulling the two nearly identical cache classes into one helper, or by replacing the key-collection-then-remove pattern with an iterator removal. I won't. Either would change structure in code where the expiry boundary and the ordering of removal are subtle. The request is naming only, and a pure rename is easy to verify by reading. Each rename is local to one loop or lambda, so its scope is tight.

I do need to check for shadowing. In the caching loops, `key` is already a local inside the body (`String key = getKey(...)`), so the meta-info variable can't be called `key`. That is why it becomes `adMetaInfo`. In the eviction loops, the new loop variable `key` must not clash with any enclosing local named `key`, and the two loops are separate blocks, so reusing the name in each is fine. For the lambda, I need to confirm that no outer local is already called `result`, because a lambda parameter can't redeclare an enclosing local. The same goes for `adMetaInfo` in the filtering method: its list is `adMetaInfoList`, but I should make sure no local or parameter in that method is named exactly `adMetaInfo`. The `context` lambda parameter stays as it is.

Nothing outside these loops should need to change. The names are local, and no other file references them. Log strings such as "list uniqueKey:" stay identical, so log output is unchanged. Comments in the area already describe the behaviour (the 600000 ms window, the eviction timing) and still hold.

Tests don't need new behaviour to pin down, but existing coverage should still pass unchanged. Cases worth confirming are these:
- An entry loaded at t is still returned at t + 600000 ms and dropped after that.
- A re-loaded key gets a fresh timestamp.
- Eviction doesn't throw a concurrent modification error.
- Ads with empty package names are skipped by the filter while installed ones are excluded.
- Only tasks with status 1 are treated as executable.

A compile is the main check here, since shadowing mistakes would surface as errors there.